The CDC wizard code contains casts that do nothing. One example is casting the result of `handler.marshallSpecContent(props)` to `SpecNode` when it is assigned to a `SpecNode` variable. The compiler and IDE flag these casts as unnecessary. They clutter the wizard classes and hide real type conversions among redundant ones. I want this redundancy removed from the wizard sources so the code compiles with fewer warnings and reads clearly. Behaviour must stay exactly the same.

In several places the wizard marshals a config into a spec tree inside a `handler.hasSchema()` check and a `SpecHandlerException` catch, then casts the result with `(SpecNode)handler.marshallSpecContent(props)`. The return type is probably already `SpecNode`, which is why the cast is flagged as unnecessary. I still need to confirm that signature before dropping the cast, because if the method returns a supertype, removing the cast would break compilation. The same pattern appears in the batch wizard. There, calls such as `getConfig()`, `getObjectStoreConfig()`, `getChildNode(...)`, and array element access are cast to the type they already return. I'm handling those together so all the wizards get the same cleanup.

I'm simply deleting the casts rather than changing variable types or adding generics. Removing a cast to the same static type produces identical bytecode semantics, so the runtime behaviour is unchanged. That includes the `props != null` guard, the `hasSchema()` branch, and the `showError` path on exceptions. The only risk is a compile-time type mismatch, and building the project will catch it. The comments about `storageDs` being a shared instance describe existing behaviour. I'm leaving that behaviour alone, since it is outside the scope of a cast cleanup. There is no new logic to test. A clean compile with the unnecessary-cast warnings gone, plus the existing wizard flows still producing the same spec nodes, is what confirms the change.